The start-up config callbacks and the user preferences helper are formatted differently from one another, with mixed indentation and import layouts. They should be brought to one consistent layout so they read and diff cleanly together, with no change in behaviour.

Right now the pay callback indents with four spaces. It imports Gson and JsonObject one by one, with a blank line after the androidx.base import. Its only job is in store: it turns the answer into a ConfigBean with a fresh Gson and hands it to UserPrefs.saveConfig. That stays as it is. I am only changing layout. The class moves to two-space indentation, the blank line in the imports goes, and the two gson imports fold into one com.google.gson wildcard. That matches how UserPrefs is being tidied. I am keeping the explicit imports in the level and site callbacks, since each needs only JsonObject.

The only real risk is the wildcard. A class in this package with the same simple name as a gson type would shadow it without warning. I doubt that happens here, but I still need to check the package. The level and site callbacks get the same indentation, but UserActivity moves to one-space indentation. No test needs to change. The check is that the project still compiles and that a start-up run stores the ini config under the same key as before.